SDKApplication hands the SDK's exit call and real-name auth page to a throwaway `new AppActivity()` or `new Activity()` that is never started. So the exit script call and the auth UI are not tied to the game screen that is actually running. Both should go to the game's live AppActivity.

Today `exitGame` builds a fresh `AppActivity` only to call `runOnGLThread` with the `ExitGameRunnable`. The SDK init path also passes `new Activity()` to `realNameAuth`. Neither object has been through a lifecycle, so it has no GL view or window. The exit runnable has no real GL thread to land on, and the auth page has no real host. `AppActivity.app` already holds the running activity, and other code uses it. I'll route both calls through it instead of building new instances, which also lets me drop the `android.app.Activity` import.

The catch is that `AppActivity.app` is only set once an activity has started. SDKApplicationTest never starts one. So I'm adding a `@Before` that runs `Robolectric.buildActivity(AppActivity.class).setup()`, which makes init, real-name auth and exit run with the game activity in place. I should check that setup sets `app` before these calls run. The existing tests should then pin down that exit and the auth flow go through that activity. A null `app` in production, meaning SDK callbacks that arrive before the activity exists, still needs a look.